Several methods in the tieba post detail view use local and parameter names that hide what they hold. The login callbacks take a Boolean called `is`. The praise-user object is called `userSignInfo`. The app config is called `preferences`. The crop height is `value`, the save-dialog lambda argument is `systemCallback`, and the context is read through `context3`. Anyone reading the collect, upvote, follow, reward, crop or share code has to trace each name to learn what it means. The names should say what each value is, and behaviour must stay exactly as it is.

The view works correctly, but several names in it mislead the reader. `onCollectConfirmed`, `onUpConfirmed` and `onFollowConfirmed` are handed to `UserSessionManager.getInstance().isLoggedIn(...)`. Each one receives a Boolean named `is`, and when it is false it sends the user to `activity.goToLogin()`. The value is whether the user is logged in, so I will rename it `loggedIn`. That makes `if (!loggedIn)` read as plainly as it behaves.

In the reward path, a `NewsPraiseUserResp` is built from the rewarding user's id, avatar and nickname. It is stored as `userSignInfo`, which has nothing to do with sign-in. Then any existing entry with the same non-empty id is removed, the new entry is appended to `praiseUsers`, and it is passed to `updatePraiseText`. I will call it `praiseUser`. The dedupe loop also reads the id from it, so every use has to change together: the setters, the `getId()` comparison, the `add` and the `updatePraiseText` call. The loop logic itself stays as it is. It still skips null items and empty ids, and it still removes the matching index before appending.

In the share setup, `AppInfoUtils.getAppConfig(...)` returns an `AppConfigModel`, but the variable is named `preferences`. It is read for the QQ, WeChat and Sina connect objects and for `getWxMiniProgramId()`. I will rename it `appConfig` and update all of its uses, including the `withWxMiniProgramId` line. In the crop helper, `value` becomes `cropHeight`, since it is the smaller of 300dp and the bitmap height. In the save-album dialog, the lambda argument `systemCallback` is only forwarded to `onSaveResult(isLongClick, ...)`. I intend to call it `path`, but first I should check `onSaveResult`'s signature and what `SaveAlbumDialogFragment`'s callback actually delivers. The new name must describe that value, not just sound better.

The one spot that is not purely cosmetic is `context3`. Both the crop helper and `getAppConfig` use it, while nearby code such as `SaveAlbumDialogFragment.newInstance(context, 1, url)` already uses `context`. I want both places to use `context`. Before I do, I need to confirm that `context3` and `context` hold the same Context for the life of the view. If `context3` is a separate field assigned somewhere else, switching to `context` could change which Context is used for the dp-to-px conversion and the config lookup. If it turns out to be the same object, I should also decide whether the leftover `context3` declaration can be dropped. Whether it has other readers still needs a look.

For every rename I must check that the new name does not shadow a field or another local in the same scope. That means no `loggedIn`, `praiseUser`, `appConfig`, `cropHeight` or `path` already in scope, or the compiler could silently bind to a different value. Renaming the wider fields, or reworking the nested null checks in the share builder, would be a larger change, and I will not do either here.

A test should confirm that behaviour did not move. The crop still returns the full width and a height of min(300dp, bitmap height). A false login result still calls `goToLogin` in all three handlers. A repeated rewarder still ends up exactly once, as the last entry. A null config still yields empty strings for the share ids and keys and for the mini-program id, and a null `getAppLoginConnect()` still yields empty strings for the share ids and keys.